Voucher data is currently spread across several near-identical classes in different packages, each with its own field names. The booking details bottom sheet reads the voucher's photo bonus through one of these. We want one shared voucher model used everywhere, so that screens, the API layer and pricing all agree on field names. Bonus downloadable photos should still be counted and highlighted correctly.

Right now the bottom sheet imports its Voucher from the `model` package. It adds `photoSummary?.count` to the package's `downloadablePhotos` to get the downloadable total, and it turns the row green when that count is above zero. The other screens import their own Voucher types from `voucher`, `order`, `payment`, `checkout`, `entity` and `domain`, and their fields differ: `details`/`code`/`amount`/`giftCard` in one place, other names in another. Because of that, the same promo result from `attachPromoToMainOrder` cannot flow through unchanged. I am consolidating on a single `pricing.Voucher` data class. In it the bonus photo field is `extraPhotos`, with a default of 0, and the display fields are `displayName`, `promoCode`, `value` and `excessGiftCard`.

For this file that means switching the import and reading `extraPhotos` instead of `count` in two places: the total calculation and the green-text check. The logic stays the same. A null `photoSummary` still counts as 0, the row is still hidden when the total is 0, and the "5000 or more" text branch does not change. I rename the fields rather than adding aliases on the new class, because aliases would keep the divergence alive. Every other consumer has to move in step: the payment voucher fragment, the confirmation activity, the view models, the response mapping and both MainOrderApi signatures. A test should check that the package photos plus voucher `extraPhotos` produce the right total, and that the green colour is applied only when `extraPhotos` is positive.